XListView and XGridView each keep their own copy of the pull-to-refresh logic. Each has its own refreshing flag, header animator and slide-back animation, plus the same pull ratio and scroll duration constants. The two copies already differ in small ways, and any fix to how the header follows a pull, opens while refreshing, or closes has to be made twice. The header behaviour, refreshing state and timing should live with the shared header, so both widgets behave identically. Their public methods and what users see must stay as they are today.

Right now XListView owns the whole refresh lifecycle around a shared XListViewHeader. It tracks mPullRefreshing and mHeaderAnimator. It scales a drag by OFFSET_RADIO and passes it to updateHeaderHeight, switching the header between STATE_READY and STATE_NORMAL depending on whether the visible height exceeds contentHeight. On release it flips to STATE_REFRESHING and calls onRefresh when the header is pulled past contentHeight. resetHeaderHeight animates back over SCROLL_DURATION, either to contentHeight while refreshing or to 0. XGridView carries nearly the same code with its own cancelHeaderAnimator. The header itself only knows states and heights, so every caller has to reassemble the same state machine.

The cause is that the refreshing flag and the animator sit in the wrong place. They describe the header, not the list. I'll move them into XListViewHeader as a `refreshing` field and an `animator`, along with OFFSET_RADIO and SCROLL_DURATION as package-level constants. The header then exposes a small set of operations. setRefreshEnable shows or hides the content and, when disabled, resets state and height. showRefreshing opens the header at contentHeight. stopRefresh ends refreshing and slides back. pull follows a drag. startRefresh returns true only when a refresh actually begins. resetHeight handles the slide. I considered a common base class for the two widgets, but they extend ListView and GridView respectively, so composition through the header they already share is the practical route.

Each widget keeps only what belongs to it. In XListView, setSelection(0) stays in onTouchEvent right after mHeader.pull, because selection is a list concern that the old updateHeaderHeight happened to bundle in. The release path becomes: if pull refresh is enabled and mHeader.startRefresh() returns true and a listener exists, call onRefresh; then mHeader.resetHeight(). The ordering matters. The old code tested mPullRefreshing and the content height before flipping state, and startRefresh reproduces exactly that check, returning false when already refreshing or when the height is at most contentHeight. The mEnablePullRefresh guard stays in the widget, as it does in fisrtRefresh.

The footer stays in XListView. It still has its own mFooterAnimator and the static cancel helper, so that helper remains in use. Its duration and pull ratio now reference XListViewHeader.SCROLL_DURATION and XListViewHeader.OFFSET_RADIO, so footer and header timing can't drift apart. Both constants have to be package-visible for that to compile, which they are, since both classes share a package. XGridView gets the matching treatment: its header animator, flag, resetHeaderHeight and cancelHeaderAnimator go away, and its touch handling calls pull. The rest of its move handling, such as the cancel event it sends, still needs a careful look as I change that part.

There are a few edge cases. Disabling refresh mid-refresh must cancel any running animation and zero the height, which setRefreshEnable does. stopRefresh must do nothing when not refreshing, so repeated calls are harmless. resetHeight must not shrink a refreshing header that is already at or below contentHeight. The guard `height == 0 || (refreshing && height <= contentHeight)` carries that over. Pulling while refreshing must not change the state away from STATE_REFRESHING, which pull preserves.

Tests should cover these cases. A release past contentHeight triggers onRefresh exactly once, and a second release while refreshing does not. A release at or below contentHeight animates to 0 without calling the listener. stopRefresh after fisrtRefresh closes the header. Disabling refresh leaves height 0 and STATE_NORMAL. Both XListView and XGridView should be exercised, since they now share the state.